When the hardware-check ringtone fails to load or prepare, the check hangs on its loading dialog and the media player is leaked. Either outcome leaves the user stuck. A failure should free the player and still report completion so the check can move on. The raw resource descriptor should also always be closed.

Right now playCheckRingtone opens an AssetFileDescriptor for R.raw.hardware_check_sound, hands it to setDataSource and never closes it. If setDataSource or prepare throws one of the caught exceptions, we only log it and fall through. We then register the completion listener, but completion only fires once start has run. On an error path that never happens, so the caller's completeListener is never called and the player is never released. I'll wrap setDataSource in try/finally so afd is always closed. In the catch, I'll release the player, call completeListener with it if it isn't null, and return early. I'm not adding a separate error callback. Reusing the completion path means callers like PlayRingtone advance the same way they do after normal playback. I'll also reword the comment so it says the listener owns release only once playback has started.

Because completion can now fire synchronously from inside playCheckRingtone, PlayRingtone.play() has to call showLoading() before starting playback. Otherwise the callback would run first and the dialog would appear afterward and stay up. A test should force prepare to fail and check three things: the listener runs exactly once, the player is released, and the loading dialog gets dismissed.